Ports taken from the generated web service clients have their endpoint address overwritten with a shared static location. That location stays empty until the single-URL constructor runs, so before then ports end up with a blank endpoint address. They should keep the address from the WSDL unless a location has actually been set.

In getApplyServerPort, the port from super.getPort always has "javax.xml.ws.service.endpoint.address" put into its request context with WSDL_LOCATION. WSDL_LOCATION starts out empty and is filled only by the single-URL constructor. If a service object is built another way, or a port is fetched before that constructor has ever run, the endpoint is set to an empty string and the port loses the usable address the WSDL gave it. The override is meant to redirect the port, not to erase the address. So I make it conditional and only put the property when WSDL_LOCATION is non-empty. I also update the comment to say the WSDL address is kept until then.

The same unconditional override appears in ResourceCategoryService, ResourceRuleService, the other ApplyServerService and StudentCourseScoreWebServiceService (there with WSDL_LOCATION_STR). I apply the same guard in each so they all behave alike. The comments in ResourceCategoryService, ResourceRuleService and StudentCourseScoreWebServiceService get updated as well.

One option is to not fill WSDL_LOCATION with an empty string at all and use null instead. But every getter would still need a check, and an isEmpty test fits the existing initial value.

Because the field is static and shared, once any instance sets it, every later port picks it up. That stays true after this change.

A test should fetch a port before the single-URL constructor has run and check that the request context holds no endpoint override, so the WSDL address is used. After that constructor has run, the context should carry the configured location.